The Main2Activity test class still has a test that opens the navigation drawer's share item and expects the shared-devices list screen to launch. That drawer behaviour is no longer wanted in the tests, so the test should be dropped and the class should stay clean and compiling.

Right now drawerShareItemOpensTheSharedDevices signs in with a test number and gets the main screen. It then looks up the NavigationView by R.id.nav_view, fires performIdentifierAction for R.id.nav_share, and asserts that DeviceShareListActivity shows up in the started intents. It is the only test in Main2ActivityTest that uses NavigationView or DeviceShareListActivity. The drawer's share entry is probably no longer a path the test suite should cover, so the test would only pin down behaviour we are not keeping.

I'm deleting the whole test instead of rewriting it against some other entry point, because there is no replacement behaviour here to assert. With it gone, the NavigationView and DeviceShareListActivity imports become unused, so they go too. The guide-skip test next to it is left exactly as it is. Nothing else in this file changes. I should still check whether R.id.nav_share or DeviceShareListActivity is referenced elsewhere.